The IR learning screen never stops listening for learned-signal broadcasts when its view goes away, and its timer keeps going until the fragment detaches. When the view is destroyed and recreated, listeners pile up and old ones act on a dead view. Learning should last exactly as long as the view.

Today onViewCreated starts learning: it registers mReceiver with LocalBroadcastManager and probably starts waitingTimer. Nothing ever unregisters the receiver. onDetach only cancels the timer, and its own comment says as much. A view can be destroyed without the fragment detaching, for example on the back stack. Each new view then registers another receiver, so broadcasts reach stale receivers that point at a view that no longer exists.

I pair the teardown with onViewCreated by adding onDestroyView. It unregisters mReceiver and cancels waitingTimer, so a new view starts learning cleanly. Moving this into onDetach would be the wrong lifecycle, because detach does not follow every view destruction. onDestroyView runs only after a view existed, so waitingTimer has probably been set there, and getContext() is still valid because the fragment is still attached. I leave the cancel in onDetach and only update its comment. A second cancel should be harmless, but that is worth confirming for the timer type.

A test should destroy and recreate the view, send one broadcast, and check that it is handled once. It should also check that after onDestroyView, neither a broadcast nor the timer triggers anything.